The consignor management and fleet map/list screen content no longer lines up with the code around it. The map/list mode type, the empty-sentinel accessor on the composer companion, the lazy-column helper and the per-row builder it references are gone or renamed. The consignor list is read from a view-model state that the rest of the screen no longer backs. I want this screen to build and render as before against the current names: spinner while loading with no consignors, then the lazy list, and a map/list toggle that still switches views.

Today this content lambda has two main bodies. The consignor body reads a list from `waybillViewModel.consignors`. It shows a spinner only when `getLoading()` is true and the list is empty. Otherwise it builds a lazy column through `FleetUtils.LazyColumnWithDefaults`, with rows from a `ScreenContentLambda3` instance built from the list, the two mutable states and the tag 10. The fleet body checks `mutableState` against `MapMode.MAP_ALL` to pick the map-all view over the list. It also builds the list branch through `FleetUtils.LazyColumnWithDefaults`. A remembered `StateSetter(14, mutableState)` is created once, when `rememberedValue()` equals `Composer.Companion_2.getEmpty()`.

The problem is that these names have drifted. `StateSetter` now toggles and sets a `MapListMode` state, not `MapMode`. If this file still casts to `MapMode`, the comparison in the fleet body would never match the value the toggle writes, or it would fail to resolve at all. The sibling lambdas (`ScreenContentLambda2`, `ScreenContentLambda3`, `ComposeContentLambda`) and the driver screen all test the sentinel through `Composer.Companion.getEmpty()`, so this file should match them. The row builder used with the tag-and-captures pattern here is `ComposeLambdaDispatcher` in `app.fleet.ui`. The lazy column entry point I call is `W1.i_2.f`, which takes the same argument shape, including the trailing `24960, 234` masks. Its name is unclear, but it is the one to call.

I could keep local aliases or wrapper methods under the old names. That would leave two names for the same concept and invite the mismatch I'm fixing, where the toggle writes one enum and the reader checks another. Pointing straight at the current names keeps a single source of truth. I'm not changing any arguments: same modifiers, padding values, `u.i_2(8)` spacing, captured states and the tag 10 for the consignor rows.

For the consignor list, I read `waybillViewModel.detailLoaded` in place of `consignors`. The screen still casts the value to `List` and calls `isEmpty()`. So `detailLoaded` has to hold a non-null `List` of consignors before first composition, and I still need to confirm that in the view model. A null there would crash the `isEmpty()` check rather than show the spinner. The loading-with-existing-items case keeps the list on screen, as the comment says, because the condition requires both loading and empty.

For the mode toggle, `StateSetter` treats anything other than `MAP_ALL`, null included, as a request to go to `MAP_ALL`. Here, a null or `LIST` value falls through to the list branch, and only an exact `MapListMode.MAP_ALL` shows the map. The first branch for a selected vehicle is unaffected. The remembered setter keeps capturing only the state object, so there is still no stale value. The comment above the consignor lazy column says rows are built by `ScreenContentLambda3`. That is no longer accurate, and I should probably fix the comment as well.

A test should check four things. The consignor body shows the spinner only when loading with an empty list. It renders one row per consignor otherwise. Toggling through the remembered `StateSetter` (case 14) moves the fleet body from list to map-all and back. Setting the state directly to `MAP_ALL` (case 15) shows the map-all view. I also want a check that the remembered setter is not recreated on recomposition.